The database class refers to Room through short, unclear names, n0, o0, a(...) and d(), in place of Room's public API. This makes the class hard to read and ties it to internals that can shift between versions. It should use Room's real builder and base types and behave exactly as it does now.

Right now AppDataRoomDB extends a type called o0. Its double-checked singleton calls n0.a(...).d() with the application context, the AppDataRoomDB class and the name "local_room_database". From how they are used, o0 is probably RoomDatabase and n0.a/d are probably Room.databaseBuilder and build(). No reader can tell that from the names, and those names are not stable API. So I will extend RoomDatabase and build through Room.databaseBuilder(...).build(). I keep the same arguments, the application context, the database name, the volatile field and the lock.

The generated AppDataRoomDB_Impl and BuyStickerDaoImpl use the same short names. They have to move to RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and the rest at the same time, otherwise nothing compiles. The deletion adapter also needs a bind override for the id. A test should check that getInstance returns one shared instance and that insert, findById and delete still work.